In the profile screen, the block-user code uses parameter names that hide what they mean. blockUser takes a boolean called "b", and blockUserDialog passes along a boolean called "reason", though it is not a reason at all. It decides whether the call blocks or unblocks. Readers get misled. The names should say what the flag does, and behaviour must stay exactly the same.

Right now blockUserDialog(title, message, reason) builds an AlertDialog. It picks the Material light alert theme when SDK_INT is at least 21. Its "Yes" handler calls blockUser(reason). blockUser(b) returns after showNoInterrnetDialog when offline. Otherwise it puts ToUser from profileResponseWrapper, FromUser from the "DOCTOR_USER_ID" preference (default 0), and "IsBlock" set to b into the JSON parameters. The boolean only ever becomes the IsBlock field. The name "reason" is especially confusing, because elsewhere in the project a report flow takes a real String reason. I am naming both parameters isBlock to match the JSON key they feed.

This is a pure rename of local parameters inside private methods, so no callers change their signature. The anonymous OnClickListener captures the parameter, so it has to stay final, and the call inside onClick must use the new name. Nothing else in the request changes: same keys, same values, same offline branch. The same naming cleanup is happening in other files, for example deactivateuser becoming reportUser and vague locals getting descriptive names. A test would only need to confirm that a confirmed dialog still sends IsBlock matching the flag it was opened with, for both true and false.